When an ALTER TABLE adds a foreign key, the check for cascade cycles looks at the wrong tables. It reuses a leftover table name instead of the table being examined, and it does not follow a CASCADE foreign key to the table that key actually reaches. Real cycles can therefore slip through or be reported wrongly. A table's CASCADE onto itself should not be followed.

In the loop over `table`, the referenced tables are fetched with `GC_SYSREF.getReferencedTable(nameTab)`. But `nameTab` still holds whatever the earlier loop last assigned, and it is "" when that table is empty, so every iteration examines the same stale table rather than `table.elementAt(i)`. Inside, when a foreign key's action is "C", the code calls `checkCicle(tableOnAlter, ...)` with the tables referenced by `table.elementAt(i)` again, not with the table that key points to. The recursion moves on to every table that `table.elementAt(i)` references, not just the one this CASCADE key reaches. It can follow links that are not CASCADE, and it can loop on a table that references itself.

I'll look up referenced tables for `(String)table.elementAt(i)`. When a key is CASCADE, I'll recurse on a one-element Vector holding just `nameRefTab.elementAt(m)`, the table that key reaches. I'm building that small vector instead of calling `getReferencedTable` for the target, because `checkCicle` itself does the expansion on the next level. I also skip a CASCADE where the referenced table equals the current one, since a self-reference would recurse forever. NO ACTION keys still end the search, and the comment should say that. A test should build a chain A→B→C with CASCADE keys and check that adding C→A is detected. It should also check that a self-referencing CASCADE table does not hang, and that a NO ACTION link breaks the chain.